The home tab fragment is hard to follow. Its lifecycle, state-saving and page-change overrides carry short, unclear names such as a, a_, b_ and e, and the pager adapter gets its manager from an equally opaque k(). It should read like an ordinary Fragment and ViewPager listener, in step with the other fragments and listeners in the project.

There is also a visible bug. When the user pages back to a tab on the left, the indicator slide starts one tab too far left, so it jumps before it animates. The slide should start at the current tab's position in both directions.

Right now MainTabFragment overrides its callbacks under names that say nothing. a(Activity) checks that the host implements OnTabSelectedListener. The three-argument a(...) inflates fragment_home, builds the page list and sets up the ViewPager. a_(int) handles page selection and slides the indicator. e(Bundle) saves the current pager item under "current_view_pager". The @Override annotations tie each of these to a base-class method, so I have to rename them all to onAttach, onCreateView, onPageSelected, onPageScrolled, onPageScrollStateChanged and onSaveInstanceState. The super calls and the comment that points at a() need the same renames. The pager adapter's manager becomes getFragmentManager(). The version in use has no child fragment manager, so the pages live in the activity's manager, and I'll leave a comment saying so. The call to super.onCreate inside onCreateView keeps what it did before; only the name changes.

This can't be done one file at a time. MenuFragment, the two feedback fragments, GameListFragment2, LaunchActivity and ReportGamePageListener override the same base methods and listener methods. Any class left with the old names would no longer compile against the renamed overrides. So every subclass and listener moves together, and I still need to check the rest of the project for stray callers of the old short names.

The bug is in onPageSelected. In the branch where currentTab < page, the indicator starts at indicatorLocation[0] plus (tabWidth + tabIndicatorWidth) times the current tab's offset. The comment's example: tabWidth 100 and 1 dp as 2 px, so going from tab 1 to tab 2 slides from 102 to 204. The else branch, for moving left, multiplies by (currentTab - 1). That makes the animation start one tab-plus-gap short of where the indicator actually is, so it visibly snaps left before sliding. The start of the slide depends only on where the indicator is now, not on the direction. So the else branch should multiply by currentTab, and going back from tab 2 starts at 204. I'll also fix the comment, which only talks about moving right.

I'm keeping the existing two-branch structure and the "currentTab = page before the animation" ordering. onAnimationEnd relies on that order to select the new tab. Merging the branches would be tidy, but it's a separate change. Edge cases: selecting the page that is already current falls into the else branch, and with the fix the slide starts at the current offset, which is also correct. Page 0 going left can't happen.

A test should check the start position in both directions. With fixed tabWidth, tabIndicatorWidth and indicatorLocation, moving from tab n to n+1 and from n+1 to n must both start at the current tab's offset. It should also check that the pager position saved under "current_view_pager" in onSaveInstanceState is restored when the view is rebuilt, and that attaching to a host without OnTabSelectedListener still fails in onAttach.